In the warehouse detail screen, picking a different customer leaves the previously chosen cabinet selected behind the scenes. Going back then returns the new customer paired with the old customer's cabinet, so the main screen shows and queries stock for a mismatched customer and cabinet.

In WareHouseHomeActivity, the drawer selection handler has a branch for picking a customer. That branch sets customer, calls mVM.setKhId and resets tvBox to "请选择柜子". But it never clears the box field. The back arrow and the hardware back key in onKeyDown both return customer and box. So the stale cabinet from the old customer goes back to the caller. I'll set this.box to null in the customer branch, so the text and the returned value agree. I'll also update the comment above the back handler to say box is null after another customer is picked.

That means WareHouseMainActivity can now get a null box. Its result handling calls box.name and box.id directly. It has to fall back to "柜子" for tvBox and an empty hgId. A Robolectric test should open the detail screen with customer C0 and cabinet H9 and pick the single customer in the drawer. After pressing back, it should assert that main shows the new customer name and "柜子".